An activity whose end time is missing (or shorter than a full date) crashes the activity lists and the activity details screen instead of showing up. Such activities should still be listed and open normally, with the date part of whatever time exists and an empty spot where the time is absent.

Today CompanyActivityFragment, PlatFormActivityFragment and ActivityDetailsActivity each build their time text by calling substring(0,10) directly on getActivityStartTime() and getActivityEndTime(). Their own comments admit that a time shorter than 10 characters throws, and a null one throws too. So a single activity without an end time breaks the list row and the details screen. Rather than putting null and length checks at all three call sites, I'll add one helper to TimeUtil, which already handles server times. It returns "" for null and otherwise the first min(10, length) characters, so a short time is kept whole. Each site keeps its " - " or " 至 " separator, so a missing end time shows as a trailing empty part.

The test should drop ActivityEndTime from activity 3 in the fake store. It should then check that the company page still lists it with "2026-12-10 - ". It should also check that tapping it opens details reading "活动时间：2026-12-10 至 ".